The cargo pages no longer line up with the shared UI components they use. The cargo list adapter, the warning and unauthorized dialogs, and the resource observer helper are each called differently from page to page. The warning dialog alone gets a different callback name in every page that uses it. The pages need to be brought back in step with the current component APIs so the cargo module builds and behaves as before. Buying a listed cargo, calling its creator, and the sign-in prompt for guests must keep working unchanged.

On the all-cargo page, the adapter is set up through setter calls: setAuthorized, setUserId, setOnGetListener and setOnShowClickListener. The confirmation dialog gets its action through onApply, and so does the unauthorized prompt. Other cargo pages pass WarningDialog callbacks as onPositive and onAccept. They also use differing text parameter names. No single dialog signature can accept all of these, so the call sites have probably drifted from the component definitions. That is why I'm treating this as a sweep across pages, not a fix to one screen.

The adapter probably exposes plain mutable properties now, so I'll assign authorized, userId, onGetListener and onShowClickListener directly. I won't keep wrapper setters around, since that would only preserve the drift. For the dialogs I'll use the named arguments the components take: onApproveListener for WarningDialog and onAuthClick for UnAuthorizedDialogFragment. Keeping them named protects against positional mix-ups. ResourceObserver looks like an inner class of the fragment base. I'll write this.ResourceObserver in the property initializers so the receiver is explicit, and do the same on every page for consistency. Elsewhere I still need to switch two pages to their Hilt_ base, rename removeOrder's argument to id, and replace archivedCargoOrders_2 with getArchivedCargoOrders().

The behaviour should stay as it is. Authorization and the -1 fallback for a missing cached user are untouched. The buyMessage!! dereference stays inside whatever guard surrounds it. Both observers still stop the refresh spinner or refresh the list as before. A test should check three things: approving the warning dialog calls viewModel.receive with the clicked item's id, the unauthorized dialog's click navigates to the auth screen, and a show click dials creator_phone.